The call rating listener no longer satisfies the call-state listener contract: it lacks the call action callbacks (disconnected, muted, modified, held, added, ringing, connected, resumed), so it does not build. It should accept these callbacks without changing the collected quality samples, so call rating keeps working.

CallRatingListener gathers quality samples only from the call operations it already handles, the call start and quality changes. The call-state listener interface it implements now declares the call action callbacks, such as onCallDisconnected, onCallMuted, onCallModified, onCallHeld, onCallAdded, onCallRinging, onCallConnected and onCallResumed. They are probably abstract, so this class has to override each one. None of these actions alters the samples, so each override should be an empty body. I will add a short comment saying why they are deliberately empty.

I could instead give the interface default methods. That would quietly change every other implementor, which still needs a look, so I prefer explicit overrides here. A shared adapter base class is also awkward, because the class already implements more than one listener interface. Disconnect is the tempting case: I should confirm that the rating flow is not meant to finish there. A test should call each callback and check that the stored samples stay unchanged.